The search-by-tag screen's binding class exposes its views under generic names (imageButton, recyclerView, textView), and the fragment imports it from a bare "databinding" package that doesn't match the app's namespace. The fields should be named for what each view does, and the import should point at the real package.

Today FragmentSearchByTagBinding holds the root ConstraintLayout plus three fields named after their widget types: imageButton, recyclerView and textView. The constructor copies its parameters straight into them. Those names say nothing about each view's role, and the fragment that uses the binding imports it from "databinding" rather than com.torribex.live.databinding, which probably doesn't resolve. I'll rename the fields after their roles: the ImageButton becomes container, the RecyclerView becomes posts, and the TextView becomes query. The types and the constructor signature, including its parameter names, stay as they are, so any code that builds the binding keeps compiling.

The rename needs matching updates elsewhere. The fragment has to point at the com.torribex.live.databinding package. Every access to the old field names in the fragment and in other users of this binding still needs a look, and a search for imageButton, recyclerView and textView on this class should find them. Calling the image button "container" is an odd fit, but that's the name I'm using. A build of the fragment is the real check: it should compile, set up its SpannedGridLayoutManager on posts, and show the tag text in query.